The check-constraint editor still reaches the owning model through the table's and constraint's `getDiagram()` accessor. Other editors now go through `getDetails()`. Name-uniqueness checks and DDL preview settings in this editor should resolve through the same owner, so that editors behave consistently.

Right now `ConstraintCheckEditor` asks `table.getDiagram()` whether the database- and schema-qualified name is already taken by another `TypedTreeNode`. It builds the DDL preview's `ConnectionProfile` from `constraintCopy2.getDiagram().newSettings()`. The index editor in `ActionUtil` is moving both of those calls to `getDetails()`. Leaving the constraint editor on `getDiagram()` would split the editors across two access paths for the same duplicate check and settings creation.

The fix is a straight substitution of `getDetails()` at both call sites. The qualified key built with `DiagramModel.joinNames` and the error message stay unchanged. I still need to confirm that `getDetails()` exposes `isNameTaken` and `newSettings` with the same signatures and returns the same owner. Otherwise duplicates could go undetected. A test should cover two things. A duplicate qualified name must still produce the "already exists" error, and the constraint being edited must not be counted as its own duplicate. The DDL preview should also still render.